Several binding classes, GroupTextBinding, SwitchRowBinding, TwoTextBinding, ListTextBinding and AnimationBinding among them, do not use the data binding library's public API. They import `R$id`, take an `androidx.databinding.f_2` component, and call or override short, unclear methods such as `n`, `k`, `s`, `i`, `x`, `p` and `d`. This makes them hard to read and keeps them from building against the standard `androidx.databinding` library. They should use the library's real types, methods and resource ids, so they build normally and read like ordinary binding code. Their behaviour must stay exactly as it is.

GroupTextBinding builds its view array through `n(bindingComponent, root, 4, null, sViewsWithIds)`. It hands the Group and two TextViews to TwoLabelGroupBinding and clears the root LinearLayout's tag. It tags the root with `R$id.dataBinding`, then calls `k()`. `k()` sets `mDirtyFlags` to 0x1 and calls `s()`. `i()` reports pending bindings while the flags are non-zero. `x` always returns true, `p` always returns false, and `d()` resets the flags to zero. The logic is fine. The problem is naming. `R$id` is a nested-class binary name that Java source does not reference, `f_2` is an unclear type name, and these one-letter overrides do not line up with the library's `ViewDataBinding` contract.

I map each name by its role. `f_2` becomes `DataBindingComponent` and `n` becomes `mapBindings`. `k` becomes `invalidateAll` and `s` becomes `requestRebind`. `i` becomes `hasPendingBindings`, `x` becomes `setVariable`, `p` becomes `onFieldChange` and `d` becomes `executeBindings`. The import changes to `androidx.databinding.library.R`, so the tag uses `R.id.dataBinding`. I am not adding adapter methods that forward the old short names to the real ones. That would keep the unclear names alive and double the API surface. Each override keeps its `@Override`, so a slip to a name the base class does not declare fails to compile. I still need to check that TwoLabelGroupBinding, SwitchBinding, ConstrainedTextBinding, RecyclerTextBinding2 and LottieBinding declare the new signatures. Their constructors must also still accept the component type. The same edit has to go into every sibling binding together, or the build breaks halfway.

The inline comments still mention `p()`, `k()` and `d()`. They will point at names that no longer exist, so they need a follow-up look. The slot count of 4, the cast order and the dirty-flag values stay unchanged. A test should inflate each layout and check three things. The root's `R.id.dataBinding` tag should be the binding. `hasPendingBindings()` should return true right after construction and false after `executeBindings()`. Finally, `setVariable` should return true and `onFieldChange` should return false.